The mobile M3U movies screen does not build against the project as it stands. It imports helper packages that don't resolve: an image-loader wrapper, a custom base activity, a string helper, and three separate sort listeners. It also calls store and data methods whose names don't match what the sibling movie and series screens use. I want this screen to compile and behave like its siblings. That means the same image library, the same activity base class, the same fullscreen helper, movie-specific favourites and history calls, and the M3U movie groups. Sorting choices should still be remembered and applied right away.

Today this activity extends a `BaseActivity` and loads the header background through `ImageLoader.getRetriever(...).get(...)` into an `ImageTarget`. Its three sort checkboxes are wired to `DefaultSortListener`, `AscendingSortListener` and `DescendingSortListener`. None of those packages resolve. The neighbouring M3U movie and series screens are being moved to Glide with `CustomTarget`, to `AppCompatActivity`, to `app.common.StringUtils` and to `app.ui.SortChoiceListener`. If I leave this screen on the old names, it becomes the one file that still fails to compile.

For the header I'll use `Glide.with(this).load(R.drawable.time_format_background).into(new CustomTarget<Drawable>() {...})`. That is the same pattern the series mobile screen uses for this drawable. The existing `onLoadStarted` keeps its flat-colour fallback. I still need to check the rest of the anonymous target. `onResourceReady` has to take `Drawable` and `Transition<? super Drawable>`. `CustomTarget` also requires `onLoadCleared`, so one probably has to exist. I'm not adding cache options here, because this screen never set any.

The data side is a rename. Every `favouritesStore.getEntries()`, `add` and `remove` becomes `getMovies`, `addMovie` and `removeMovie`, and the same applies to `historyStore`. That keeps movie favourites and history in their own lists rather than a shared one. The category adapter gets `AppData.m3uMovieGroupNames()`, and the lookups become `AppData.m3uMovieGroups.get(0)` and `get(i - 2)`. This keeps the offset of 2 that favourites and history occupy. The fullscreen call becomes `HomeActivity.hideSystemUi`, which the other screens now call in place of `refreshScreen` and `applyTabletMode`. I'm assuming those store and `AppData` members exist with these names; that needs a look before I rely on them.

For sorting, I could look for three direction-specific classes again. I'd rather use the single `SortChoiceListener` the siblings import. Each checkbox passes the preference file `stb_sort_Pref` and its own value: `stb_sort_default`, `stb_sort_ascending` or `stb_sort_descending`. It also passes a callback `() -> applySort(true)` and the two other checkboxes to uncheck. That keeps the existing "uncheck the other two" behaviour and moves the re-sort into a callback. The old listeners probably did the re-sort themselves. I need to confirm `applySort(boolean)` exists on this activity. I also need to confirm the key and values match what the sort is read back from, or the saved choice won't be honoured on the next launch.

Edge cases mostly carry over unchanged. Favourites and history still filter on entries that start with `AppConfig.serverUrl` and resolve through `StreamIndex.byName`. History is still rebuilt newest first. The favourite toggle still re-reads the store on click rather than trusting the label. Because the stores now hold movie-only lists, anything already saved under the generic lists may not appear here. That is worth checking against how the stores migrate or split their data.

A test should check several things. First, the activity inflates and the header receives either the drawable or the fallback colour. Second, category position 2 shows the first M3U movie group. Third, adding and removing a favourite goes through the movie lists and updates `AppData.favouriteIds`. Finally, clicking each sort checkbox stores its matching value under `stb_sort_Pref`, unchecks the other two boxes and re-sorts the grid.